Every test that runs against the stub backend repeats the same setup and teardown: a lateinit backend field, a @Before method that calls StubApp.start(), and an @After method that calls StubApp.stop(backend). The history test for the legacy ticket list is one of these. The copies are easy to get wrong or forget, and any change to the stub's lifecycle has to be made in each test class. Starting and stopping the stub should be defined once and shared, while each test keeps only its own extra preparation.

Right now LegacyHistoryTest keeps a lateinit Backend, and its @Before start() first calls StubApp.start() before launching, clearing earlier Koin in compose, logging in and setting the filter-tutorial flag. A separate @After stop() hands the backend to StubApp.stop. The same pair appears almost word for word in the slip-bar, forum, remote-module, credit-slip, live-leagues and filter-pages tests, and probably in other test files too.

I'll put the pair in an abstract base class next to the other shared test helpers. It holds a protected backend, a @Before that starts the stub and an @After that stops it. A JUnit rule would also work, but a base class is the smaller step because the backend field stays available to the test bodies under the same name. The ordering matters. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the stub is up before LegacyHistoryTest launches and logs in. The lifecycle methods need names that differ from the subclasses' start(); otherwise a subclass method with the same name would clash with the final base one and fail to compile. That is why the base uses startStubApp and stopStubApp.

Each test then extends the base and drops its own field, its start and stop calls, and any imports for After, Before or Backend it no longer needs. LegacyHistoryTest keeps its @Before for launch, login and the tutorial flag. Test classes whose setup was only the start call lose their @Before entirely. For the tests, the existing assertions should pass unchanged. The thing to watch is that every migrated class still gets a running stub and a clean shutdown between tests.